The landing screen's sale countdown adapter no longer builds against the shared countdown timer view. The named arguments it passes for the style, the texts, `applyStyle` and `startCountdown` do not match the parameter names that the view and its data classes declare. The data class that feeds the adapter is also built with a field name the adapter does not read. I want the countdown card to compile again and to show the sale title, the uppercase day, hour, minute and second labels, and the dark or light colours, each in its right place.

`ViewHolder.bind` currently builds a `CountDownTimerStyle` with `background`, `textAndBox` and `numberText`. It builds a `CountDownTimerTextData` with `title`, `days`, `hours`, `minutes` and `seconds`. It then calls `applyStyle(uiData = …)` and `startCountdown(finishTime = …, textData = …)`. These names probably reflect an older shape of the timer's API. The view now declares `cardBackgroundColor`, `textAndBoxColor`, `numberTextColor`, `countdownText` and the `…Label` fields, plus `style`, `timeUntilFinish` and `data`, so every named argument here fails to resolve.

I'll keep named arguments and rename each one to match the declared name, rather than switching to positional calls. The three colours share a type, and so do the five label strings. Positional arguments would compile even with two of them swapped, and they would keep compiling silently if the view's parameter order ever changed.

The adapter reads `it.timeUntilFinish` from `LandingCountdownUiData`, but `CountDownTimerHelper` builds that object with `endDate =`. So the helper must use the same name, or the data never reaches the adapter. The null guard on `data` stays as it is, so a countdown removed before bind still does nothing. The `!!` in the helper still throws when the sale has no end date; that is outside this fix but worth a look.

A test should bind one holder in dark mode and one in light mode. It should check that the background, text-and-box and number colours land in their own slots of the style. It should check that the title is the "during sale" text with the sale name inserted and that the four unit labels are uppercased. It should also check that `onFinish` fires when the timer ends.